When a JWBLEAccessPointInfo is passed through a Parcel, for example in an Intent, Bundle or across a service boundary, only accessIdx, accessId, board, configuration, firmware and hardware come back. The category, manufacturer and list of accessories are silently lost. The receiving side then sees an incomplete access point. All of this information should survive the round trip.

Right now writeToParcel writes accessIdx, then the remaining strings up to hardware, and the Parcel constructor reads them back in that same order. The class also holds a category (JWBleAccessPoint.AccessPointCategory), a manufacturer (JWBleDevice.Brand) and an accessories list of JWBLEAccessPointAuxInfo. Neither side touches these, so after unparceling they keep whatever default the field declaration gives them. I'll append all three after hardware on both sides, in the same order, and extend the constructor's javadoc to match. The comment already warns that the two sides must stay in lockstep.

I'll use writeValue and readValue for the two enum-typed fields because they handle null without a separate presence flag. That matters because category or manufacturer may well be unset. For the list I'll use writeList and readList with JWBLEAccessPointAuxInfo's class loader. readList appends into an existing list, so this.accessories must already be non-null when the constructor runs. I still need to check that its declaration initialises it. It also means JWBLEAccessPointAuxInfo must itself be Parcelable or otherwise writable by writeValue, which I should confirm. A test should round-trip an instance with every field set, including a non-empty accessories list, and also one with null category and manufacturer and an empty list. It should check that all fields are equal after reading back.